The transfer details screen resolves its theme colours through a support-library call named `ContextCompat.c`, which is unclear and probably does not resolve against the real support library. The screen should look up colorPrimary, colorPrimaryDark and the gray and black text colours through the standard colour-lookup API, so it builds and shows the right colours.

In `TransferDetailsFragment`, setup reads the status strings from resources. It then fills `colorPrimary`, `colorPrimaryDark`, `colorTextGray` and `colorTextBlack` by calling `android.support.v4.content.ContextCompat.c(getActivity(), R.color...)`. The name `c` is unclear and is not the public member I expect on `ContextCompat`. The intent is plainly "resolve a colour resource for this context", which is what `ContextCompat.getColor(Context, int)` does. So I'm renaming the four calls and keeping the arguments and assignment targets as they are.

The same odd call pattern turns up elsewhere and is being fixed alongside: `GoodsOutNoteHolder` uses `ContextCompat.c` for its status colour. `ProductDetailsFragment` has single-letter Picasso and RxBinding chains that become `with/load/into` and `clicks/throttleFirst/subscribe`. The rest of the project probably still needs a search for similar leftovers. A simple check is that the module compiles. On the screen, the four fields should hold the colours defined for those resource IDs, so status text renders in the expected primary and gray/black tones.